This adapter is written against types and members whose names are unclear: k_2, b0_2, x1_2, p_2 and j_2, methods such as c(), e(), b() and j(), and single-letter fields on Material widgets like behavior.e or appBarLayout.k. None of these line up with the Glide, AndroidX and Material APIs the app actually builds against, so the image-loading, window-insets, menu and swipe-dismiss callbacks cannot be wired up or checked against those libraries. The adapter should work against the published library types and method names, and every kind should behave exactly as it does today.

The adapter picks its behaviour from `kind` and implements a long list of interfaces, several of which have unclear names: fb.d_2, e_2, FileEncoder, x_2 and n_2. Its callbacks follow the same pattern. `c()` builds pooled objects, `e()` resets a wrapped stream and `b()` releases it. `encode` takes a `j_2` options object. `j(View, x1_2)` handles insets, and `f`/`k` take a `p_2` menu. Inside these methods the code reaches into library objects through single-letter fields: `behavior.e`/`f`/`c`, `appBarLayout.k`/`a`/`b`/`c`, `toolbarLayout.B`, and `ScrimInsetsFrameLayout.a`/`b`.

The underlying problem is that none of these names exist on the libraries we link. I have to map each one to its real counterpart by what it does. `c()` is `FactoryPools.Factory.create`. `e()`/`b()` are `DataRewinder.rewindAndGet`/`cleanup`. `encode` belongs to Glide's `Encoder` and takes `Options`. `k_2.d`/`h` are `ArrayPool.get`/`put`, and `b0_2` is `RecyclableBufferedInputStream`. `j` is `OnApplyWindowInsetsListener.onApplyWindowInsets` on `WindowInsetsCompat`. `f`/`k` are `MenuBuilder.Callback.onMenuItemSelected`/`onMenuModeChange`. The insets accessors become `getSystemWindowInsetLeft`/`Top`/`Right`/`Bottom`, `consumeSystemWindowInsets`, `getSystemWindowInsets` compared with `Insets.NONE`, and `ObjectsCompat.equals`.

Where a public API exists I use it. That is why the swipe-dismiss constructor calls `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)` instead of writing fields. The insets handling touches state that the widgets keep private: `lastInsets`, `totalScrollRange`, `downPreScrollRange`, `downScrollRange`, and `ScrimInsetsFrameLayout`'s `insets`, `insetForeground` and `onInsetsChanged`. Subclassing the widgets or rewriting the listeners would change behaviour, so I go through the reflective `LibraryFields` helper. It needs two additions. `getStatic` is for `ViewCompat.sViewPropertyAnimatorMap` and `BottomNavigationView.MAX_ITEM_COUNT`. `invoke` walks up the superclasses to find a one-argument method.

Reflection brings its own edge cases. Every field and method name must exist in the library versions we ship, or the call throws `IllegalStateException` at runtime, not at compile time. This matters even for the static reads whose values go unused, because the lookup still runs. That probably needs checking against the versions in use. Writing -1 through `Field.set` relies on unboxing into int fields. The `Rect` for the scrim is still allocated lazily, only when it is null. Kind 7 keeps its 5 MiB mark limit, so `rewindAndGet` still resets to the first position. The doc comments that mention `insets.a.c()` and `h()` become stale and should be updated.

Other files have to move along with this one. `DigestHolder` replaces `l_2`; it implements `FactoryPools.Poolable` and returns a `StateVerifier` from `getVerifier`. The default branch of `create()` still builds a fresh SHA-256 digest on each call. Kind 9 casts `v2_2`'s `b`, `c`, `d` and `f` to `GlideExecutor`, plus `k`, `l` and `m`, so `v2_2` needs those members declared. The `CalendarModule` import moves to `app.di.modules`, so I need to make sure the class lives there. Any callers still using `c()`, `e()`, `b()` or `j()` need a look.

Tests should pin down the behaviour that has to stay the same. `rewindAndGet` should return data read from the start, and `cleanup` should release the stream. `encode` should copy the bytes and hand the 64 KiB buffer back with `put` even when the copy fails. `create()` should return a distinct holder on each call. For kind 22, the three scroll ranges should reset to -1 only when the insets actually differ. Kind 23 should request layout only on a change and return consumed insets. The default kind should fill the `Rect`, set will-not-draw when the insets are empty or there is no foreground, and consume the insets. The swipe behaviour should end up with 0.1, 0.6 and direction 0.